This renderer hands each child screen its callback, but it types those callbacks through unclear interface names, `xw6` for no-argument callbacks and `zw6` for one-argument ones. Nearby code is moving to Kotlin's standard function types: `PostStateContent` already takes a `Function1` and `ComposeHelpers` takes `Modifier` and `Function1` parameters. This file should follow. Every callback it passes should use the plain Kotlin function type for its arity, so a reader can see what is being passed and the casts match what the callees expect. Runtime behaviour, including which remember slot feeds which call, must stay the same.

Today `ItemContentRenderer` branches on the child type. Each branch reads a value from `composer.Q()`, builds and stores it with `composer.k0` when the keys changed or the slot holds the empty marker, and passes it to the screen composable after a cast. Most casts go to `xw6`, and the callees treat that value as a no-argument callback. Two calls to `ComposeScreens3.ContentWithTitle` and the locals `onInvite` and `onClick` cast to `zw6`, which is used as a one-argument callback. Neither name says that, so the file is hard to follow and disagrees with the signatures already moved to `Function0` and `Function1` elsewhere.

The fix is a like-for-like retyping. Each `xw6` becomes `kotlin.jvm.functions.Function0`, each `zw6` becomes `kotlin.jvm.functions.Function1`, and the two imports go in at the top. I keep the raw types the file already uses rather than adding generic parameters. That keeps the edit small, matches the sibling files, and changes no bytecode that matters. I leave `px6`, `b3e.a`, the intermediate `dv7` cast on `inviteRef`, and the composer calls alone for now. Renaming those is a separate step, and mixing it in here would blur a type-only change.

The remember logic must not move. In the `ProviderHolder` branch, the primary and secondary actions are keyed on the same `composer.i(host) | composer.g(component)` and live in adjacent slots. The comment there warns that their call order must not change. I only change the declared type of `primaryAction` and `secondaryAction`, not the order of the `Q`/`k0` pairs. The same applies in the `CaptionedChild` branch, where `onClick` is read before the second remembered value. The `ActionButtonBlock` call keeps its literal `true` and the changed-flags value 48.

The edge case I need to check is whether the objects stored in these slots actually implement `Function0` or `Function1`. If any remembered thunk only implements the old interface, the new cast fails with a `ClassCastException` at runtime, not at compile time, because the value comes back from the composer as `Object`. I need to look at each lambda class built in these branches and confirm its arity matches. One-argument ones should feed only the two `ContentWithTitle` sites, `onInvite` and `onClick`. Also, `onInvite` passes through `dv7` first, so `dv7` has to be compatible with `Function1`.

Every callee also has to accept the new parameter types: `StyledLabel`, `TextRenderer.Content`, `TextPainter.Content`, `IconButtonRow`, `Base64Codec.Content`, `ActionScreens.Content`, `SectionIcon`, `StatusLabel`, `ContentWithTitle`, `SheetRenderer.Content`, `CommentScreens.CommentContent`, `LabeledTextField`, `PanelLayout.Content`, `OptionScreens.Content`, `DetailContent`, `iconContent`, `ScaffoldContent`, `ListContent` and `ActionButtonBlock`. Probably those signatures are being retyped in the same sweep, since `ComposeHelpers` and `PostStateContent` already show that pattern. Any that are not will either fail to compile or need the same change. Compiling the whole module is the first check.

A test should pin down that behaviour is unchanged for every branch. Render each child type, invoke the callback the screen receives, and assert that the same view-model action fires as before. For the `ProviderHolder` branch, also assert that the primary and secondary actions stay distinct and are not swapped. That confirms both that the slot order is untouched and that each slot now holds a value of the expected function arity.